The extension helpers no longer line up with the shared models and the web-view launcher they feed. The "Me" extension cards, the borrow-book quick menu and the web-view navigation need to match the current field and argument names of MeExtensionModel, HomeHighlightMenu and WebviewActivity.startActivity. The module should build again and behave as before: the same titles, descriptions, icons, links and extension web-view type. The ready-made models should also read as plain properties, in line with the property-style accessors used elsewhere in the codebase.

Right now ExtensionBaseUtils has three getter-style functions that build fresh models. MeExtensionModel is constructed with title, desc, imgUrl and link. HomeHighlightMenu is constructed with icon, title and isMenuFor. Both navigation helpers call WebviewActivity.startActivity with named arguments webviewUrl and webviewId. Those named arguments are the coupling that breaks. Once the models and the launcher use icon/path, name/type and url/type, every named argument here that uses an old name stops compiling, even though the values passed are correct. Related code is being moved toward typed adapters and property accessors, for example isSectionComplete used as a property. So this file is one piece of a wider naming cleanup.

I'm turning the functions into vals with custom getters instead of plain initialized vals. This keeps a property look for callers while each access still builds a new model. That matters because title and desc come from dict.getDict at read time, and a value captured once would probably keep stale strings if the dictionary changes. The values themselves don't change: the same drawables, BORROW_BOOK_LINK, GRADING_LINK, the "borrow_books" key, HighlightMenu.BorrowBook, and TYPE_EXTENSION. In navigateToWebView I'm renaming the parameters to path and context to match the vocabulary. navigateToWebViewWithoutBase keeps extension and activity, but its URL string with access_token and is_app_webview stays exactly as it is.

Callers of getBorrowBooksMeExtensionModel(), getGradingMeExtensionModel() and getQuickMenuBorrowBook() need to switch to property access. Any caller passing named arguments to navigateToWebView needs a look. If Java code touches this object, it probably still reaches the same getter names through INSTANCE. A test should check that each property returns a model with the expected icon, path or type and the looked-up dictionary text. It should also check that both navigation helpers pass the built URL and TYPE_EXTENSION through to WebviewActivity.